Across the home, comment, message and exam fragments, the empty-state view is driven by bare integers: 2 means loading, 4 hides the view, and 9 and 20 mean "no data" and "no comments". Nobody can tell what a call means without looking inside EmptyLayout, and a mistyped number fails silently. Every call site should state its intent by name, with the on-screen behaviour unchanged.

In MainZWFragment, `emptyLayout.setErrorType` takes raw ints. `loadData2` passes 2 before loading. The bind path that reveals `rlChannelContainer` passes 4. `setupEmptyLayout` also passes 4 before it wires the click-to-retry listener. Sibling fragments follow the same pattern. MainSHSJFragment and MainSGY2Fragment use 2 and 4. The comment fragments use 20 for an empty list. LeaveMessageFragment uses 9. Comments in those files even say "type 2" and "type 4", which shows the numbers carry no meaning on their own. I'll reference named constants on EmptyLayout: STATE_LOADING for 2, STATE_HIDE for 4, STATE_NO_DATA for 9 and STATE_NO_COMMENT for 20. I'll add an import of `com.dravator.basic.common.widget.EmptyLayout` in each file. I'm not switching to an enum, because that would change the `setErrorType` signature for every caller, Java and Kotlin alike. Constants keep the int API.

Each constant must equal exactly the literal it replaces. Otherwise the same call would quietly show a different state. I'll check that against the definitions in EmptyLayout. Other fragments that still pass literals should be moved over together, so the codebase doesn't mix the two styles. A small test should check that each constant's value matches the old number, so nothing changes on screen.